When a call in ForgetPinFEPConsume fails with an exception, the method prints the stack trace and can still return whatever partial value `result` held at that point. Callers cannot tell a failed call from a good one. A failed call should consistently return null.

Each of the six methods in ForgetPinFEPConsume has the same shape. It builds up `result` inside a try block, catches any Exception, prints the stack trace, and then returns `result`. If the failure happens after `result` has been assigned, for example after a response object is created but before it is fully filled in, the caller gets that half-built value back. It looks like success. The cause is that the catch block never resets `result`.

I could have each method rethrow or wrap the exception. That would change every method's contract and force every caller to handle a new exception, which needs a look across the project. The smaller fix is to set `result` to null in each catch block. Callers probably already check for null when `result` starts out null, so that path stays handled. A test should force an exception after `result` is assigned and confirm that each method returns null.